Several places that read or write streams leave them open whenever the read or write finishes early. This includes the gzip decompression in PayloadCodec and the request and response handling in ApiHelper. Under repeated use this leaks resources. Every stream should be closed reliably on both the normal path and the failure path.

In PayloadCodec.decompress, I wrap the byte array in a GZIPInputStream and loop over reads into a ByteArrayOutputStream. Nothing ever closes the gzip stream. When the data reaches its end, the method returns from inside the loop. If a read throws on corrupt input, the exception propagates with the stream still open. GZIPInputStream holds an Inflater, so this matters more than it would for a plain byte stream. I plan to declare the gzip stream in a try-with-resources, so that the early return and the IOException path both close it. An explicit close before the return would miss the exception path. The ByteArrayOutputStream needs no closing.

The same pattern shows up in ApiHelper around connection input and output streams, so I am tidying those in the same pass. That includes the bare getOutputStream call, which gets closed. A test for decompress should pin two things: a valid gzip payload still decompresses to the same bytes, and malformed input still raises an IOException.